The search-by-day test fails when the generated reports all land in one rating group, because it requires both the GOOD and BAD groups to be non-empty. An empty group is legitimate. The test should accept it and still fail if no reports appear anywhere.

Right now, for each of the two groups (GOOD at index 0, BAD at index 1), the test builds the expected list of DayEstimationReport entries that belong to that group. It sorts the list with AppUtility.sortReportsByRatingDesc and then calls assertFalse(expected.isEmpty()). After that it checks the child count and each child's date text. The emptiness assertion is too strict. Depending on the reports, every one of them can belong to a single group, and the test then fails even though the list view is correct. An empty group with zero children is already covered by the child-count assertion.

I'll drop the per-group assertion and keep a running total of expected sizes across both groups. After the loop I'll assert that the total is greater than zero. That keeps the guard against the test passing vacuously, where nothing at all was checked, while still allowing either group to be empty. I don't need to change the production code.